The van sales side has no way to work with credit notes through its database class. Screens that already go to it for sales returns cannot save a new credit note, read one back with its lines, or list the partial credit note headers for a division or for one customer in that division. Credit note storage already exists in its own class. The van class should offer these operations in the shapes van callers expect, with and without a Context argument, and leave sales-return behaviour as it is.

Today VanDb extends SspDb and ends with the sales-return helpers, such as increaseSalesRetIsPrinted, which comes in a Context overload and a plain one. It has nothing for credit notes. CreditNoteDb already provides insert, find, findDetails, findByDivision and findByCustomerId. So rather than write a second set of SQL inside VanDb, which would drift from CreditNoteDb, I want thin wrappers that build a CreditNoteDb and hand back the data in the forms van callers use: a HashMap for one header and a Vector of HashMaps for lists.

For the insert and the header load I follow the file's existing habit of pairing a Context overload with one that uses the inherited context field; the detail and list loaders come only with a Context argument. CreditNoteDb.insert takes only the header and the document_no id, and it reads the lines from MyApplication.SALES_DETAIL_LIST. That means the DocumentType, running number and remark that callers pass are accepted but not forwarded. Whether the remark and running number should be stored somewhere still needs a look. The detail loader is generic so that callers can declare whichever Map subtype of Vector they already use. That needs an unchecked cast through Vector<?>, which is fine because every element really is a HashMap. The division lookups pass false as CreditNoteDb's flag, and I should confirm that this is what selects the partial headers. I also need to check that toHashMap and toHashMaps exist on SspDb or are reachable from here, and that Map and HashMap are already imported. On top of those, I need imports for Vector, DocumentType and CreditNoteDb.

A test should insert a header with some lines, then load it by id and get the same fields and lines back. The division list and the customer list must each return only matching rows, and an unknown id must not throw.